When the home screen is left and opened again, its pages (text style, battery, animation, slideshow) linger in the activity's fragment manager. Tests can then locate a stale page whose view belongs to a detached pager. Tests should only find pages actually on screen.

The test helper page() idles and then returns the first fragment that matches the type and has a non-null view. HomeFragment's pager pages are held in the activity's FragmentManager. When the home screen's view is torn down and rebuilt, the old pages can survive with views still set, so page() may hand a test a fragment whose view sits in a detached pager. HomeFragment will remove its pages in onDestroyView. On the test side I will also require fragment.getView().isAttachedToWindow(), so that a leftover fragment can never satisfy the lookup.

TextTest and BatteryAndAnimationTest each keep an identical private drag() helper that calls onProgressChanged with fromUser true and then onStopTrackingTouch. I will move it into AppTest as a protected static method, which needs the SeekBar import, and delete the copies. StartTest should check, after each drawer item, that the matching page is attached and that the pager index is right, rather than checking the pages once at the end.